When a user's site session has ended, for example after logging out, the cache page still has to stay honest. Saving a corrected location or sending a log must not look successful. The user should see "Saving the location failed" or "Sending the log failed". The cache should keep its old coordinates and stay unhighlighted, and no unsent log should appear in its log list.

The cache page lets the user correct a cache's location from the edit dialog, using "my location" and then save. It also lets them write a log and send it. Each of these probably goes to the site and then updates the in-memory cache. What needs checking is whether the page updates App.currentCache optimistically, or treats any response as success, even when the server rejects the request because the session is gone. An expired session often comes back as a login page rather than an error status. A related case elsewhere has an export that is really the login HTML, and it must send the user to settings. So I want the save and send paths to recognise that kind of response as a failure, show their failure toast, and leave the local state untouched. They should not guess success.

The test pins down the whole scenario. It opens "Piirikivi", runs the logout task, and moves the device to 59.4, 28.2. It then saves via "my location" and expects the failure toast, highlighted still false, and the latitude still 59.377. After that it writes "Nobody will read this." in the log dialog, sends it, and expects the send-failure toast and no log containing "Nobody" in App.currentCache.logs. Host.settle() after the save and after the send makes sure the background work finishes before the checks run.